The routine that redraws catalog price pages is hard to read. Its main working variables have opaque names, `_mapawe` and `_mcdi`, that say nothing about what they hold. The resumable-sub handle in the image slider's `GetImage` is also vaguely named. Anyone tracing why a page gets regenerated, or where a drawn price comes from, has to reverse-engineer each name from how it is used. I want these locals to have descriptive names so the price-comparison and drawing logic reads plainly. Behaviour, output images and the saved `pricedraw` map must stay exactly the same.

The price routine works in two phases. First, for each page in `_list1`, it walks that page's cell list. It loads each cell into `_mapawe` and queries `articulosmini` for the `_pricedef` column of that cell's `cod`. Null or the string "null" becomes 0. If `_mapdraw` already has that `cod` with a different price, and the page is not yet in `_pageto`, the page is queued. Second, it resizes `_canvas1` and fills `_mcdi` from a single cursor query, mapping `cod` to price. Then, for each queued page, it loads each cell into `_mapawe` again, looks up the price in `_mcdi`, and records it in `_mapdraw`. It formats the price with the colón sign, draws it centred on the cell's `posx`/`posy` using the cell's font, size and colour, and writes a PNG to `_securedir`. At the end it clears `_mcdi` and writes `_mapdraw` out as `pricedraw`.

The trouble is readability, not behaviour. `_mapawe` is always the current cell's property map, holding cod, font, fontsize, posx, posy and color. `_mcdi` is always the cod-to-price lookup. Neither name tells a reader that. I'll call them `_cellmap` and `_pricemap`, which describe exactly what each holds in both loops.

While I'm here, `wsub` in `_imageslider1_getimage` is the `ResumableSub_ImageSlider1_GetImage` instance that gets resumed and wrapped. I'll rename it to `rsub` so it reads as a resumable-sub handle. It is local to that three-line method, so the change stays contained.

I'm deliberately not restructuring anything. The code invites cleanup in several places: the duplicated null/"null" fallback, the try blocks around a map lookup, and the per-cell SQL query in the first phase that could use the same cursor-built map as the second. Folding any of those in would change when and how prices are read, and would mix a behavioural change into what should be a pure rename. That is a separate decision with its own risks, so this change only renames.

Since these are method-local declarations, every reference to them is inside this routine. I have to catch every one, including the `Get("cod")` calls nested inside `ContainsKey`, `_mapdraw.Get`, `_mapdraw.Put` and the `DrawText` coordinate arithmetic. One stray `_mapawe` would fail to compile, which is at least loud. I also need to confirm the new names don't collide with anything else declared in the method or as a field. `_cellmap` and `_pricemap` look free among the locals listed, but a quick search of the class is worth doing. The same goes for `rsub` in the image-slider method. Declaration types stay as they are: `Map` for both maps and the same wrapper conversion.

A test should confirm nothing observable moved. With a fixed `articulosmini` table and a fixed prior `pricedraw` map, the same set of pages should land in `_pageto` before and after the rename. The generated PNGs should be byte-for-byte identical, and the written `pricedraw` map should hold the same cod-to-price entries. A case where a price is null or missing should still draw 0, and an unchanged price should still leave its page out of regeneration. The image slider should still load pages through `GetImage` as before.